The traffic detectors no longer compile against the reworked action/setting API. SmartAction now exposes its per-radio entries through getOption, and a setting's on/off flag is read through isEnable. The schedule traffic detector still calls the old accessors. It should keep turning off Wi-Fi, mobile data and auto-sync exactly as before when both the schedule and smart actions are enabled, so the build works again.

When action2 and action7 are both enabled, ScheduleTrafficDetector pulls three entries out of the SmartAction by type code: 8 for Wi-Fi, 4 for data and 32 for auto-sync. It casts each to its setting class and checks the entry's flag. For every entry that is on, it appends to stateLog, logs an OFF line and switches that radio off through WifiController, MobileDataSetting or SyncManager. The entry lookup and the flag check use getSetting and isChecked. The API now uses getOption and isEnable instead, which probably means those old names are gone, so this file breaks. ScreenOffTrafficDetector, NightTrafficDetector and ScheduleManager are being moved to the new names in the same way.

The fix is a pure rename. The same type codes, casts, log text and off calls stay, so behaviour should not change. I am keeping the explicit casts rather than reworking the lookup, so this file stays in line with its siblings. Unlike the screen-off and night paths, this detector stores no prior state, and that stays the same. I still need to check the rest of the file and other callers for leftover old accessors. A test should cover three things: with both actions enabled, only the radios whose options are enabled get switched off; nothing happens when either action is disabled; and stateLog reflects exactly those radios.